In OnSale2ExecuteGift, the loop that accumulates the gift-promotion condition declares `value` as 0.00d and then overwrites it right away. The dead initial assignment makes the code harder to read. Tidy it so the per-item contribution is computed in one place, with the same result as today.

Right now, inside the accumulation loop, `value` is declared and set to 0.00d. Then it is immediately overwritten with `DoubleArith.mul(customerChooseDetail.qty, onSaleChooseDetail.grade_condition_value)`. The zero is never read. Static analysis will probably flag it, and it suggests to a reader that some path keeps the default, which is not the case. The fix is to declare and initialise `value` in one statement from the product. It then feeds `customerChooseTotalValue` through `DoubleArith.add` exactly as before. `customerChooseTotalQty` is untouched.

I'm keeping the named local rather than inlining the multiply into the add call. The explanatory comment about qty 2 at condition value 50 adding 100 sits right there and reads better against a named value. Behaviour does not change, because the product is computed the same way. An existing test that checks the accumulated total against grade_condition_total should keep passing. If none exists, one case with qty 2 and value 50 giving 100 would pin it down.